MatchFragment no longer lines up with the shared pieces it uses. The base fragment's setup hook, its context property, the channel-editing dialog's factory and callback, the column-loading view model's parameters and the null-or-empty check on strings have all changed, while this screen still calls the old forms. The match tab needs to build again and behave as before. Editing channels, jumping to a tab from a banner, reloading columns after an edit and showing the first-follow dialog should all keep working on the current shared APIs.

MatchFragment overrides init() from BaseFragment and passes hostActivity wherever it needs an Activity or Context. It opens ChannelDialog through newInstance with an OnChannelSelectListener whose callback is onChannelSelected. It checks the banner target with isNotNullOrEmpty(data.to) and calls columnsViewModel.loadColumns(isEdit = ..., columnType = "live"). The shared layer now offers a different surface. ChannelDialog exposes create(activity, columnType, data, listener) and a Listener interface with onConfirm(leagueIds, tabName). The other fragments in this move already override initView() and use mContext, so BaseFragment probably now declares initView and mContext in place of init and hostActivity.

I move this fragment onto the new names without changing what it does. The lifecycle override becomes initView. The dialog is built with ChannelDialog.create and mContext, and onConfirm gets the same body as the old callback: a null filterVal means the columns were not edited and only the pager moves, and a repeated name still selects the last matching index. The null-or-empty check becomes the extension call data.to.isNotNullOrEmpty(), which I expect treats null and empty strings the same as the old function, though I still need to confirm that. loadColumns now takes leagueIds and type, so editColumns passes leagueIds and "live". showFollowDialog gets mContext as its context.

One thing to check is that mContext has a type ChannelDialog.create accepts, since create wants an Activity. A test should open the channel dialog, confirm with and without edits, and check the pager lands on the expected tab. It should also check that a "tag_jump_match" banner selects one of the three fixed tabs, and that editColumns reloads the channel list whether the request succeeds or fails.